Callers across the app use different page-type names for the same thing: Navigator.Section, Navigator.PageType, Navigator.Destination and Navigator.Screen. The navigator is also imported from different packages. The other-apps screen should report its page through the one shared navigator and its single page enum, so that pages are named the same way everywhere.

Today OtherAppsFragmentVM imports Navigator from the navigation package. It calls setCurrentSection with Navigator.Section.OTHER_APPS, together with the first OTHER_APPS feature from AppContentManager. The shared app.share.Navigator exposes one enum, Page, which includes OTHER_APPS. It also still offers setCurrentSection(page, feature, feed), and that call forwards to setCurrentPage. So the smallest correct fix is to switch the import and reference Navigator.Page.OTHER_APPS, keeping the call name as it is. Renaming the call to setCurrentPage is possible, but it would widen the edit without changing behaviour.

One open question is the feed argument. The call here passes only the feature, and setCurrentSection in the shared interface declares feed without a default. Either another overload accepts two arguments or this needs a look. The same move applies in sibling view models: RecordMessage, OnDemandSearchResult, Tracks, WebView, YouTube, Frequencies and Contacts, and in ScheduleActivity. A test should check that listeners receive onPageChanged with OTHER_APPS and the feature.